Changing the stretch quality has no effect when playback goes through the about screen's PCM source: the processor ignores the stretch settings it is given, so its time stretcher keeps its default quality while other processors follow the user's choice. The source should accept the stretch parameters like any other audio processor and apply their quality to the stretcher it wraps. At the same time, its null checks should move off our own helper library onto the Kotlin runtime, like the rest of the package.

PcmSource plays two roles. As a processor (kind 1) it builds a TimeStretcher in its constructor and keeps it in `processor`. `readBytes` and `writeBytes` cast that field back to TimeStretcher and delegate to it. `setListener` only null-checks its argument and never stores it. Nothing lets a caller pass stretch settings through to the stretcher. So once AudioProcessor declares a method taking StretchParams, which it probably does now, this class has nothing to implement it with and the quality setting never reaches the stretcher.

I will implement the override to null-check the argument and copy `value.quality` onto the stretcher's `quality` field. I copy only quality for now, not the whole params object, because that is the only stretcher setting exposed here. The cast of `processor` matches the pattern in `readBytes` and `writeBytes`. It assumes the kind-1 constructor ran. A kind-0 list entry may never have built a stretcher, so calling this on one would probably fail in the same way the other processor methods would. That still needs a look, but it is no new hazard.

In the same pass, every `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same parameter name strings. This matches the sibling classes, which are also dropping `lang.Checks`, `functions.Action*` and `Done` for the Kotlin equivalents. A test should construct the source with a PcmFormat, pass params with a non-default quality, and assert that the wrapped TimeStretcher reports it. It should also check that a null params argument throws with the message naming "value".